The player screen and the background loaders have some sloppy spots. When a view gets reused for a different image, the check that cancels a stale load compares paths by reference, so it can decide wrongly. Database helpers opened for the player and for playlist loading are never closed. Varargs calls wrap their arguments in arrays by hand. I want correct path matching, closed database resources and simpler task calls.

In PlayerActivity the cancel check reads the path a PlayerImageTask is loading from task.paths[0] and compares it to the requested path with != on String. That compares references, so two equal paths built separately look different and a valid load gets cancelled. I'll switch to path.equals(path_name), called on path, and leave the empty-string check as it is. In onDestroy, after slideTimer.cancel(), I'll close readableDb and then dbHelper so the database isn't left open when the activity goes away. The playlist loader gets a matching dbHelper.close() after its cursors are closed.

The explicit new Integer[] and new String[] wrappers in execute() only add noise, so I'll pass playlistId and path directly. The doInBackground methods in the loaders and thumbnail tasks currently cast the whole params array to Integer[] or String[]. They need to change together to read params[0] and cast it to a single value, and the load methods they call probably need to take one value too. A test should check that a reused view keeps a running load for an equal path and cancels it for a different one, and that leaving the player closes the database.